The key listener on the detail screen compares the title type against "filme" through an opaque helper, U0.i_2.a, whose name says nothing about what it does. The codebase should use the standard Kotlin intrinsics for these equality checks so readers can tell at a glance that it is a null-safe equality test.

Today DetalheKeyListener checks whether detalheActivity.tipo is "filme" by calling U0.i_2.a. Only when the type is not a film does it go on to look at the season list in coversBinding and compute the index of temporadaSelecionada in temporadas. The helper's name is unclear, and the same helper (plus U0.i_2.e for parameter null checks) is used across the screens and catalog-cache classes. So the fix belongs across all of them: Intrinsics.areEqual replaces the equality calls, and Intrinsics.checkNotNullParameter replaces the null checks, with the argument order flipped to (value, name).

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the call. The branch must behave the same for a null tipo: a null-safe equality that treats null as "not filme". I should confirm that is what the old helper did. A test should pin down that a "filme" type skips the season-list handling and that another type reaches it.